The view binding for the video preview layout looks up its child views through a nested resource class called R.ViewIds. Other binding classes in the project use the same name. Android's standard generated resource class keeps view IDs in R.id, so these references do not match the resources the build produces. The bindings for these layouts are probably failing to compile or to resolve their views. The preview binding, and the others like it, should refer to view IDs the standard way. That way they line up with the layout resources, and inflation finds every required view.

Right now the preview video binding's bind method walks through the required views in a fixed order inside a labeled missingId block. The views are btnVideo, leftTime, loading, photoView, rightTime, saveImageView, seekLayout, seekbar, video_mask, videoView and zoomableFrameLayout. Each step sets id before calling ViewBindings.findChildViewById and breaks out if the result is null. Partway through, the root is cast to RelativeLayout without a lookup. Every id comes from R.ViewIds.something. That class name is unusual. The resource generator normally emits view IDs as fields of R.id, and the layout XML declares them with @+id. So these references probably point at a class the build does not provide, or at one that is out of step with it.

The fix is to swap each R.ViewIds qualifier for R.id and leave the field names alone. That includes the snake_case video_mask, whose Java field is the camel-cased videoMask. I am not adding an alias class or a lookup by resource name. An alias would keep the nonstandard name alive, and looking IDs up by name at runtime is slower and gives up compile-time checks. The lookup order, the break-on-null logic and the RelativeLayout cast all stay as they are. The exception for a missing view will still name the first ID that was not found, because id is still assigned before each lookup.

The same substitution has to happen in the other bindings that reference R.ViewIds. That means the view bindings for the video cut screen, the conference action bar and the link item. It also means the data binding impls that fill sViewsWithIds, where each ID maps to a bindings-array slot. Those slot numbers must stay unchanged. I still need to search the whole project for any remaining R.ViewIds usages, and to confirm that each referenced name exists as an ID in the matching layout.

A test should inflate the preview video layout, bind it, and check that every field is non-null. It should also check that removing one view makes the thrown message name that view's ID. For the data binding impls, a test should check that the views mapped in sViewsWithIds, such as video_mask, end up in the expected bindings slots.